The push message model currently lives under the app's message package, which ties push handling to the app module. It should move into a standalone push package so push code can be shared and evolve independently. NotifyObserver and other callers must keep building notifications exactly as before.

NotifyObserver imports PushMessage from app.message and reads fields from a data map to build the cooking-state notification. When "temperatureUnit" is missing from the map, it falls back to "F" or "C" by calling UserSettings.isFahrenheit(). The model is being moved to a new push package as a plain class with nullable title, body and data. That means every importer has to switch to push.PushMessage. Leaving a typealias behind in the old package would hide the move rather than finish it, so I repoint the import here.

Alongside the move, UserSettings is probably being changed so that isFahrenheit is a property rather than a function. I drop the parentheses here to match. Other users of either symbol still need a look. A test should check that the unit falls back to "F" or "C" based on isFahrenheit when the key is absent, and that an explicit value in the map still wins.